The chat and video-chat gift flows deserialize the response of the gift-give endpoint into a gift-specific response class. That endpoint probably returns the same coin information the app already models with its existing coin entity, so the gift class is redundant. The message-check response class also has a name that doesn't match the project's naming. In stored text messages, the flag for "this message has been seen" is called "status", which is easy to confuse with a delivery or send status. I want gift results typed as the coin entity, the check-message response under a consistent name, and the seen flag named for what it means. Nothing should change in behaviour.

Right now the presenter's gift subscription is an ErrorHandleSubscriber<BaseResponse<GiftRes>>, and it hands the whole response to mRootView.showGiftResult(giftId, baseResponse). The check-message subscription uses BaseResponse<CheckMessageRes>, and every response goes to the view whatever its code. The message is saved and sent only on code "0". loadChatHistory loads a page of TextMessageEntity rows for the current user and the peer. If the row at the end of the list, which is the first by the query ordering, has status 0, it sets status 1 and saves that row through the session's saveMessage. A second stream then filters rows whose status is 0, sets them to 1, updates them through the DAO, and posts "refresh_msg_list" at most once per presenter.

The gift response type is the main problem. The gift/give endpoint is declared in GiftApi with its own result class, but what the client needs from it is probably the coin state, and MyCoinEntity already carries that across the app. Keeping a second class for the same payload invites drift between the two. So I retype the chain end to end. That covers GiftApi.giveGift, GiftContractDataModel.fetchGiftRes, TextChatModel, VideoChatReceiverModel.sendGift, both presenters' subscribers, and MessageContractView.showGiftResult, all moving to BaseResponse<MyCoinEntity>.

I considered a smaller route: keep GiftRes and convert it to MyCoinEntity in the model. That keeps an extra class and a mapping step with no benefit, so I'm swapping the type everywhere instead. CheckMessageRes becomes CheckMsgResponse in the same pass through MessageApi, the data model contract, TextChatModel, the view contract and this presenter. The retry, lifecycle binding, and the rule that the view sees every check result stay as they are.

The status-to-read rename on TextMessageEntity is the riskier part, because it is a greenDAO entity. Renaming the Java property can change the generated column name and the DAO's Properties constant. I still need to check whether the property keeps its old column name or whether the schema version and a migration have to move. If that isn't handled, existing installs could lose their seen state or fail to open the table. Any other query or adapter that touches getStatus, setStatus, or TextMessageEntityDao.Properties.Status also has to change, probably including unread-count queries elsewhere. In this presenter, only the accessors and the comments that say "status" change. The logic itself stays the same: the end-of-list row is marked through saveMessage, the remaining 0 rows are updated through the DAO, and rows already at 1 are not written again.

Every edit has to be a rename, with no change in behaviour. The filter still tests exactly for 0 and still writes 1. The refresh event still fires only once, because refreshEventSent starts true and is only ever set false. The view contract's generic parameters must match the implementations in the activities or fragments that implement MessageContractView, and those need the same retyping. The video chat receiver presenter's fully qualified onNext parameter has to follow the new type too.

A test should check that a gift/give payload deserializes into MyCoinEntity and reaches showGiftResult with the gift id unchanged. It should check that a check-message response reaches showCheckMessage for every code, and that only code "0" leads to save and send. For history, it should seed rows with read values 0 and 1 and confirm that only the 0 rows are written as 1. It should also confirm that "refresh_msg_list" is posted no more than once, and that rows saved before the rename keep their seen state after upgrade.